When the sticker list loads another page, the new stickers don't appear properly at the bottom of the list. The adapter is told that existing rows changed rather than that new rows arrived. Appended pages should show up as fresh items at the end of the list.

In StickerLoadCallback, after parsing a page, the code tells the RecyclerView adapter about the new range with notifyItemRangeChanged. The start is the sticker list size minus the page size, and the count is the page size. Those positions did not exist before this callback, so describing them as "changed" rows is wrong. RecyclerView has no record of those rows, and the appended items may not lay out or animate correctly. The start/count arithmetic is already right: the start equals the old size, as the comment says. Only the notification kind is wrong, so I switch to notifyItemRangeInserted and leave the range alone. I prefer that to notifyDataSetChanged, which would rebind everything and lose the insert animation.

MusicListLoadCallback uses the same append pattern, so it gets the same fix. Other paging callbacks probably follow suit and still need a look. A test should load a second page and assert that an insert is dispatched at the old size with the new page's count.